In the library notice transaction screen, a document that already has a verification date can have that date cleared. Saving then fails with an error when the old date is compared to the missing new one. Clearing the date should save without a crash.

Right now the save path checks `datumV_stara != null` and then calls `datumV_stara.compareTo(datumV)`. When the field has been emptied, `datumV` is null, and a date compared against null throws a NullPointerException. So clearing the date on a document that previously had one crashes at that point. The block behind the check asks for confirmation and then writes the changed verification date to every row of the document. It also formats `datumV` for the prompt, so it clearly assumes a real new date.

The smallest fix is to require `datumV != null` as well, so the whole-document propagation runs only when there is a non-null new date that differs from the old one. I am not deciding here whether clearing should also propagate to all rows. That would need its own prompt text and update logic, and both still need a look. A test should cover three cases: a previously dated document cleared to null saves without an exception; a different non-null date still triggers the confirmation; an equal date does not.